Registering push tags can send the wrong tag list. Each registration hands its tags over through one shared preference slot. When several registrations are queued back to back, a later one can overwrite the slot, or a finished worker can clear it, before an earlier worker runs. Each queued registration should carry and send its own tag list.

Right now, PushTagManager stores the tags with AppPreferences.setPushTagsForRegisterWorker(tags) before enqueuing RegisterAbsolutePushTagsWorker. It enqueues with ExistingWorkPolicy.APPEND_OR_REPLACE under a single unique name. The worker reads the tags back from AppPreferences and then sets the slot to null, both on success and on failure. With appended work, two requests can share that one slot. The first worker may then read the second caller's tags, or the second worker may find null after the first one cleared it. Data sent to different requests should not mix like that.

Token and toast behavior already travel in the work request's Data. So I put the tags there too, as a string array, and the worker reads them with getStringArray, falling back to an empty list. The preference calls in the worker go away. Other uses of the preference accessors still need a look. Data has a size limit, so a very large tag list could be a problem. A test should enqueue two requests with different tags and check that each worker sends its own list.